A single tap on the feedback screen's send button fires its click more than once, so the "Not implemented yet" toast appears repeatedly. One tap should trigger exactly one click, whether or not the button is set to be disabled-but-clickable. Duplicate clicks could later mean duplicate sends.

Right now the touch listener in StyledDisableButton calls view.performClick() for every MotionEvent it sees. A plain tap delivers at least ACTION_DOWN and ACTION_UP, so the click runs at least twice. When disableButClickable is false, the listener returns false and the view's own touch handling also runs, and that handling probably fires its own click on release, adding another. The listener still needs to keep requesting that the parent not intercept, and to return disableButClickable as the consumed flag. I keep both and only call performClick myself when disableButClickable is true and the action is ACTION_UP. In every other case the normal click path handles it. I also notice the TypedArray from the styled attributes is never recycled, so I recycle it right after reading index 0.

The test should dispatch one ACTION_DOWN and one ACTION_UP to send_btn, probably a StyledDisableButton subclass, then idle and assert that exactly one toast was shown. That pins down the single-click contract from a real touch sequence, not from a direct performClick call.